The Netty client's inbound pipeline includes a newline-based "sticky packet" decoder, but the server sends binary H264FRME/ARMFRAME frames that are not line-delimited. Binary data should reach the client handler as raw chunks, so the frame parsers can reassemble full frames without line splitting getting in the way.

Right now the pipeline adds ByteArrayDecoder and then LineBasedFrameDecoder(decodedFrameMaxLength) before NettyClientHandler, under a "粘包处理" comment. A line decoder assumes newline-terminated text. Video and arm frames are binary, may contain 0x0A bytes anywhere, and may be longer than decodedFrameMaxLength. Because the line decoder sits after ByteArrayDecoder, it probably gets byte[] instead of ByteBuf and just passes the data through. That makes it dead code with a misleading comment. The obvious "fix" of moving it ahead of ByteArrayDecoder would start cutting binary frames at newline bytes and failing on large ones, so I'm not doing that.

I'm removing the line decoder and its import, and replacing the comment with one saying that raw chunks go to the handler and the frame parsers reassemble them. Outbound stays as it is: ByteArrayEncoder and the UTF-8 StringEncoder. I still need to check whether decodedFrameMaxLength is used anywhere else. I also need to confirm that the parsers really do buffer partial frames across reads. A test should send a frame that contains newline bytes, is split across several reads, and is larger than the old max length, and check that it arrives intact.